The code that reads a Gservices value and caches it is hard to follow because the classes it relies on have names like l4_2, p4_2, o4_2, r4_2 and o0_2, which say nothing about what they do. The shared cache, the provider URIs, the change observer and the query helper are all referred to this way, including in the method's own doc comment. I want these pieces to have descriptive names so the caching flow can be read and reviewed at a glance. Behaviour must not change: the same provider, the same cache rules, and the same handling of failures.

The lookup method in AccountHelper takes the key from delegate and the Context from the x4_2 holder. It throws IllegalStateException if there is no ContentResolver, then works against a process-wide cache it reaches through l4_2.a, cast to p4_2. On first use it sets up the cache fields a, b and g, and it registers an r4_2 observer on o4_2.a with descendants enabled. After that, when the stale flag a flips, it clears the cached maps. Prefixed keys are bulk-loaded through o0_2.c. If that throws SecurityException, h stays false, so the bulk load is tried again on the next call. A single key is read through o0_2.b outside the lock, and a generation check stops a reset that happens in the meantime from being overwritten.

The logic itself is fine. The trouble is that nothing in these names tells a reader which object is the cache, which is a URI constant and which is a query helper. I plan to give each one a name that matches its role. p4_2 becomes GservicesCache, o4_2 becomes GservicesUris, r4_2 becomes GservicesObserver and o0_2 becomes GservicesQuery. The single cache instance goes into a small GservicesCacheHolder. I also update the doc comment, which currently points readers at l4_2.a. I could add comments at each call site and keep the old names, but comments drift, and every other user of these classes would still see the same opaque names.

I put the singleton in its own holder class rather than in a static field on GservicesCache. That keeps the cache type a plain bundle of state and leaves the access path to the instance looking the same. l4_2 probably held only this field, but it still needs a look to see whether anything else lives there or refers to it. The fields keep their short names (a, b, g, h, i) for now. Renaming them would touch far more code, and the class comment on the cache already explains each one.

The main thing to watch is that nothing changes behaviour. There must still be exactly one cache instance per process, created at class initialization, and the observer must still be registered on the same provider URI. GservicesQuery must keep querying the same two URIs. Both x4_2 and x0_2 stay as they are. Every other file that imports the old names also has to switch over at the same time, or the build breaks. A search for each old name afterwards should come up empty.

Tests should pin down the cache rules rather than the names. A key that is cached with a null value returns null without a second query. A failed query, through SecurityException, returns null and is not cached. After the observer fires, the next read clears the cache. If the prefix bulk load hits SecurityException, it is attempted again on the next call. A reset that happens while a single-key query is in flight must not be overwritten by that query's stale result.